When elements are added to a basin on the map and then connected, saving the basin does not reliably produce a correct file. The downstream link has to be written out. The map views also have to be stored as the elements' real extent instead of as "Infinity". Otherwise the saved project is wrong or cannot be reloaded.

With an empty map, a basin gets its elements through addElement and connectElements. The project then has to record that the basin is modified and write a downstream link for each connection. When no element has coordinates yet, the view extent is probably computed from infinite min/max seeds. That is likely how "Infinity" ends up in the .basin text. The fix belongs in the extent calculation and the modified-flag path, not in the writer. Filtering "Infinity" at write time would only hide the unset bounds. Related paths need the same care. The project tree should show an element added to the open basin, and an open editor's apply should not overwrite a connection or an area changed elsewhere.

The test builds a project with a subbasin "Upper" connected to a junction "Outlet". It asserts isBasinModified and a zero return from saveBasin. It then reads Basin.basin and checks that it contains "Downstream: Outlet" and does not contain "Infinity".